The two Robolectric test classes for the YouTube feature, the service test and the screens test, each carry the same setup and teardown for the local fake YouTube API. That code starts the server, points the app at it through a system property, resets the network permission check, and clears everything afterwards. Both also repeat a block that simulates losing the connection. Keeping these copies in sync is error-prone, and the property name is spelled out as a string in each place. I want one shared per-test fixture used by both classes, with the tests behaving exactly as they do now.

Right now each test class has a @Before method. It calls YouTubeApiServer.start(), sets the "youtube.api.base" system property to the server's base URL, resets NetworkUtils.permissionChecked to false, and grabs the Robolectric application. A matching @After clears the property and closes the server. The offline tests, one in the service test and one in the screens test, do two things. They open a ServerSocket on port 0, point the property at its loopback port, and close it straight away, leaving that port dead. They also shadow the ConnectivityManager so it reports a disconnected wifi network. All of this appears twice, with the property key hard-coded as a literal each time.

The natural home for this is a JUnit ExternalResource rule, StandInApi. Its before() does the server start, property set and permission reset, and its after() clears the property and closes the server. A rule suits this better than an abstract base test class. Both tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The offline setup goes on the rule as goOffline(Context), because it shares the server's concerns (the property) and needs a Context for the system service. It throws IOException because of the socket. Both offline tests already declare `throws Exception`, so that propagates fine. The rule holds the server as a package-private field, so the service test can still call removeVideo through api.server.

For the key, I'll use a NetworkUtils.API_BASE_PROPERTY constant so the tests and the production lookup can't drift apart. Whether that constant already exists in NetworkUtils still needs a look. If not, I add it there with the value the tests use now, and have the app's own property read use it too. Ordering matters: the rule's before() runs before @Before. So setUp() only fetches the application, and the permission reset still happens before any test body. after() runs even when a test fails, which matches the old @After. goOffline leaves the server running, so teardown still closes it cleanly.

Both classes lose their now-unused imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ServerSocket, After, YouTubeApiServer) and gain Rule. The existing tests are the check here, and they should pass unchanged. The refresh-with-removal test exercises the server field through the rule. The two offline tests must still see the no_data_connection toast and keep the stored videos, and an online test after them must still reach a fresh server, which shows the property is reset per test.